The mod namespaces ("dio_extended_resources", "dio_pressure_plates", "dio_gravel_ore", "dio_tiny_ore") are typed out as string literals across registries, data providers and model templates. They should come from each mod's single id, so a typo or rename can't silently split item, tag and model ids.

Today the item group key in ExtendedResourcesItemGroups is built from the literal "dio_extended_resources" plus "item_group". The item registration helper and the items tag provider repeat the same literal. Comments in the code already warn that these namespaces must match or the tags point at ids with no item or block behind them. The only thing keeping them in step is copying the same text by hand. The same pattern shows up in the pressure plates blocks, tags and model templates, and in the gravel and tiny ore data providers.

I'll point each use at the owning mod's MOD_ID constant, here ExtendedResources.MOD_ID. A private constant per class would still leave one copy per file. I'm assuming MOD_ID is declared with exactly the current string, which I still need to check, because any change would rename every registered id and break existing worlds.

The init comment says the group is registered under this same key, and that stays true. The icon supplier is untouched. A test should check that the group key resolves to dio_extended_resources:item_group and that generated tag and model ids stay the same.